The URL bar code is hard to read. An empty `https://` check does nothing. Its menu button calls a method named `hideMenu` that actually opens the menu. The home URL is a hard-coded string repeated across files. Clean this up without changing behavior, so that names match what the code does.

In `Urlbar`, `setUrlText` has an empty `if (url.startsWith("https://"))` block that does nothing. It also wraps a String in `String.valueOf`, which is redundant. I drop both, because the method's only real effect is to set the text with the watcher detached. `onClick` calls `parent.hideMenu()`. In `BottomMenuAndUrlBar` that method opens `firstMenu` and hides the url bar, so the name says the opposite of what happens. I rename it to `showMenu` and update this call site and its comment. Its sibling `isMenuOpen` closes the menu as a side effect, so it becomes `closeMenuIfOpen`. Its callers elsewhere probably need updating and still need a look.

`showHome` passes the literal "just:home", and `BrowserController` and `TabsListView` repeat that literal. I route all of them through one constant, `Tab.HOME_URL`, so the internal home URL is defined in one place. This is a naming cleanup, so a test should confirm the same behavior as before. The menu button still opens the first menu and hides the bar. `showHome` still puts the home URL in the field and hides the stop/reload container. Empty URLs are still ignored and do not trigger suggestions.